Several Robolectric tests check that closing a screen or sheet leaves no background crash behind. Each one sets its own temporary default uncaught-exception handler, waits, and restores the old handler. The feed test also differs from the sheet tests: it never idles the main looper, so posted callbacks may never run. One shared way to run these checks is wanted, so they stay consistent and readable.

In closingTheFeedDropsItsPendingPageLoad, I collect uncaught throwables into a list through a temporary default handler, call controller.destroy(), sleep 1500 ms, and restore the handler in a finally block. The comment and XCard sheet tests use the same pattern, but there the crash sits in a one-element array, and they idle the main looper before and after the sleep. The feed version skips both idles. That means a page load that gets posted back to the main thread after destroy may stay queued, and the test could pass without ever running it. The trouble is three copies that have already drifted apart.

I'll add a helper to the existing Wait class, uncaughtAfter(Runnable, millis). It swaps in the handler, runs the action, idles the looper, sleeps, idles again, restores the previous handler, and returns the last captured throwable or null. Each test then becomes a single assertNull. The feed test passes controller::destroy with its 1500 ms, and the sheets pass sheet::dismiss with the waits they already use. The feed test's failure message, which printed the list of crashes, is lost. An assertNull message still reports the throwable, so that loss is acceptable. The feed test's ArrayList and List imports go away, and so does the now-unused Looper import in both sheet tests, along with shadowOf in the XCard test. Wait will need those imports itself.